The static helpers that the track info callbacks call in Podcast29314 have misleading names. clearPending, showTrackDetails and resetPlayback do not do what those names say. Readers of the callbacks get misled. The names should describe what each helper actually does.

Each helper in Podcast29314 does one small thing. clearPending nulls currentTask and pendingItem, which ends the track info fetch. showTrackDetails does not show anything; it only sets trackInfoScrollY to 0. resetPlayback does not touch playback at all; it calls removeDialog(DIALOG_ID_TRACK_INFO) so the info dialog is rebuilt the next time it is shown. The names send anyone reading Podcast29314BasicInfoRunnable or Podcast29314TrackInfoCallback the wrong way. I'll rename them clearTrackInfoFetch, resetTrackInfoScroll and resetTrackInfoDialog. Podcast29315's instance helpers are getting the same names, so the two classes read alike.

This is a pure rename. The bodies stay exactly as they are, and I won't change the order of calls in the callers. The runnable drops the dialog before setting the fields, and the callback drops it after, as their comments note. Both caller classes have to be updated in the same step, and I should search for any other call sites. Nothing new needs a test; the build passing and the existing behaviour staying the same cover it.